The warehouse API's brand-part list call is being renamed from listBrandPartViews to getBrandPartViewList, and the purchase add-part screen must call it by the new name to keep compiling. Its comments also refer to unclear b() and d() calls that readers cannot match to real methods.

Right now the page request in PurchaseAddPartToCarActivity goes through warehouseApi.listBrandPartViews with a map holding PositionId, PageIndex and PageSize 20. The warehouse API methods are being renamed across the project, and AssemblingListActivity uses the same list call. If this screen keeps the old name it stops compiling, so I switch it to getBrandPartViewList. I leave the arguments, the callback type PartSearchListVO and the response handling as they are.

The comment after the empty-view branch says b() and d() run after every response. The code right below calls recyclerview.refreshComplete(), and the comment's pair probably ends with loadMoreComplete(). So I rewrite the comment to name those two methods, the same way the other screens' comments are being fixed. Nothing changes at runtime. The real check is that the build passes and that the renamed method still points at the same endpoint, which I still need to confirm in the interface.